The landing screen shown after the splash has two problems with its advertising banner. First, the timer that flips through the ads is not tied to the screen's life: when the phone is turned and the screen is rebuilt, or when the screen closes, an old timer can keep running in the background. Each screen's timer should end when that screen does. Second, on phones whose screen width falls between the available ad image sizes, the banner may stay empty. It should still show a suitable picture. Either way, the passenger button must keep working.

The landing activity, StartupAftSplashActivity, loads a list of ads into the ViewFlipper with id view_flipper. A java.util.Timer probably advances it. I still need to check where that timer is created and whether anything cancels it. If it starts in onCreate and nothing cancels it in onDestroy, every recreation leaves another "Timer-" thread alive. That would keep the old activity reachable and fire flips on views that are no longer shown. The image choice also needs a look. If the code only matches the device width against the exact ad widths, or rounds down, a 1233-pixel screen would get no picture at all.

For the timer, the fix I prefer is to cancel it in the lifecycle callback that mirrors where it starts, so each screen instance owns exactly one timer. A shared static timer is the other option the code might suggest, but it would blur which screen owns the thread. For the image, I want the smallest ad size that is at least as wide as the screen, so the picture is never scaled up. The test expects the 1440-wide bitmap on that screen.

I'll test the timer with the helpers in SplashRouteTest. timersStartedBy records which Timer threads a step starts, and assertEnded joins those threads for up to 2000 ms and fails if any is still alive. I make them package-visible and static so this test can reuse them. The test sets up the activity and expects one new timer, then loads the ads. It then recreates the activity and expects exactly one new timer while the first has ended. Finally it pauses, stops and destroys the screen and checks that the second timer is gone too.

For the image, I pin the device with the qualifier w411dp-h891dp-xxhdpi, which gives 1233 pixels wide. Picasso delivers its results in batches, so the test idles the main looper in 200 ms steps inside waitFor until the first banner child has a drawable. It then asserts the bitmap width is 1440. It ends by tapping PASSENGER and checking the login/signup route, so the banner work cannot break navigation.